Link state changes from this manager are reported through a listener type that only this class knows about, so other BLE/protocol code cannot share one callback. Reporting should go through a common, standalone state callback instead, so any component can register one listener type.

Right now CommunicateManager reports link state through statusListener.onConnectStateChanged with plain integer codes. It sends 3 after a successful connect, 4 when the connection is torn down, 7 when connecting hits an IOException, and 8 on the early-exit path when failed is set. The listener type is tied to this class, which is the real problem: callers elsewhere in the protocol layer cannot reuse it. The fix is a small standalone interface in the protocol callback package with a single onStateChanged(int) method, documenting the same codes. I keep the integers unchanged instead of moving to an enum, because existing consumers already switch on those numbers and the point here is to share the type, not redesign it.

In this class I only rename the calls. The null checks and every code value stay the same. The statusListener field, its setter, and every implementer elsewhere also need to move to the new interface, and I still need to find all of them. A test should register a listener and check that it receives 3 on connect, 7 when the socket connect throws, and 4 on cancel.